The two tappable regions on the left side of the menu background have names that say the opposite of where they are. The one called "top left" covers a lower part of the picture, and the one called "bottom left" covers a higher part. Anyone adjusting these outlines or their actions has to work out the mix-up from the coordinates. The names should match the on-screen positions, and what each tap does must not change.

In MenuScene, topLeftArea is built from vertices starting at {144, 440}, with y values running to about 490. bottomLeftArea starts at {41, 323} and {152, 304}. In the 800×600 layout, y probably grows downward, so the "top" polygon actually sits below the "bottom" one. In the touch handling, topLeftArea is tried first and opens app.optionsScreen. bottomLeftArea is tried next and calls app.activity.showOpponentPicker(). The behaviour is correct. Only the labels are wrong.

I could swap the polygon data between the two fields so the old names fit. That would quietly change which region opens options and which opens the opponent picker, and it could change which one wins where they overlap. Renaming the fields is the safer fix. I'm using lowerLeftArea and upperLeftArea instead of reusing top and bottom, so no one mistakes the old meaning for the new one. The constructor calls, vertex lists and counts stay as they are, and so does the order in which the areas are tried. Both fields are private, so the impact stays inside this class. I still need to search MenuScene for any other uses, such as drawing or reset code, so every reference is updated. A test should confirm that a tap near (144, 440) still opens options and a tap near (41, 323) still opens the opponent picker.